The block time widget always draws its card background in opaque white, so it glares at night while the rest of the UI goes dark. When no custom background is chosen, its default card should match the other widgets: white by day, the night background at night.

In BlockTimeWidget, the call to views.setBackgroundStyled hardcodes the colour as 255 << 16 | 255 << 8 | 255 (0xFFFFFF) with alpha 255 and AppConfig.widgetRadius. Nothing depends on the day/night state. The sizeInfo object already carries the card's own colour and alpha, and ColorHelper.styleColor(sizeInfo) already uses it for the text colour. So the background simply ignores information that is already on hand. The fix is to pass sizeInfo.color and sizeInfo.getAlpha() in place of the literals. The radius and the rest of the call stay as they are. I could branch on night mode here instead, but that would duplicate logic that sizeInfo presumably already resolves, and the text colour could drift away from the background.

The same hardcoded white shows up in the block weather, bubble clock, muyu, count tool and express widgets. They should all be switched together so the widgets stay consistent. A test should pin down two things: in day mode the default background is still white and opaque, and in night mode it takes the night colour and alpha from sizeInfo. It should also check that a saved custom background, if setBackgroundStyled honours one, still takes priority; that probably needs a look.